The generic base class for data-binding activities is named `BaseActivity2`, which says nothing about its purpose and is easily confused with `BaseActivity`. Give it a name that says it is the binding-aware base activity, and keep every activity that extends it building and behaving exactly as before.

`BaseActivity2<T extends ViewDataBinding>` extends `BaseActivity`. It holds a public `binding` field and declares the abstract hooks `getLayoutId()` and `initViews()`. Many activities extend it directly, including RecordAudioActivity, AccessRequestsActivity, ProfileActivity, SettingsActivity, SignUpActivity, NormalWVActivity and AuthenticationActivity. `BaseListActivity` also builds on it. The trailing "2" only tells readers that it came after `BaseActivity`. I am renaming it to `BaseBindingActivity` and keeping it in `com.cts.oct.base`. I considered adding the new class next to the old one as an alias, but that would leave two names for one thing. A straight rename is a better fit.

This is a pure rename, so the type parameter, fields and abstract methods stay the same. Every subclass needs only its import and its `extends` clause updated. That includes subclasses I have not looked at yet, so I should search the project for any remaining `BaseActivity2` references, including any outside Java sources. No behaviour changes. A successful full build and a quick launch of a couple of binding activities should confirm it.